The action dispatch consumer no longer compiles. It still completes deferreds with a single-parameter SimpleResult, and it calls getter and setter methods on adapters and presence data that are now plain Kotlin properties. It needs updating to the current APIs so the build works again, while behaviour for each action tag stays the same.

Tag 13 casts the target to a deferred of a one-argument SimpleResult and completes it with an inferred Success. SimpleResult now takes two type parameters, so that no longer resolves. I spell out Success<Any?, Any?> and cast the deferred to CompletableDeferred<SimpleResult<Any?, Any?>>. The sibling consumers spell out Success<Any?, Any?> the same way, and matching them keeps the completed value type consistent for whoever awaits it. A narrower type pair would be tighter, but it would probably not agree with how the awaiting side reads the deferred. The QuizAttemptData input is passed through unchanged.

The other two breakages are accessor style. Tag 14 sets fetchingPrevious directly instead of calling setFetchingPrevious(false). The presence branch reads data.id instead of data.getId(). The refresh condition keeps its logic: trackForUpdates and an exact id match are both still required. Other call sites still using the old accessors probably need the same treatment. A test should check that tag 13 completes the deferred with a Success holding the input, that tag 14 clears fetchingPrevious after invoking the error handler, and that only matching tracked views refresh.